When this screen is opened straight onto the second tab via the "FirstTab" intent extra, the tab state is wrong. The highlight colours stay on the first tab even though the second tab's content is showing. The screen's record of which tab is current also still says the first tab, so the first slide between tabs can run in the wrong direction, and anything driven by the current tab may act on the wrong one. Opening on a given tab should look and behave exactly as if the user had tapped that tab.

Right now onCreate paints the highlight on mTabHost.getCurrentTab(), which is always tab 0 at that point. It then reads the "FirstTab" extra and calls setCurrentTab, and only after that registers the tab-change listener. The listener is what recolours the tabs, runs the slide animations and stores the new index in currentTab and the view in previousView. When the intent asks for tab 1, the switch happens before anyone is listening. The content changes but the colours do not, and currentTab keeps its starting value of 0. The existing comments already say as much.

I don't want to copy the recolouring and bookkeeping into the intent branch. The cleaner fix is to move the intent-reading block to the end of onCreate, after setOnTabChangedListener. Then selecting tab 1 goes through the same listener as a user tap, and the colours, currentTab and previousView all update in one place. The initial colouring stays where it is as the baseline for tab 0. I'll rewrite the comments that describe the old ordering. When the extra is missing, or the value is 0, setCurrentTab(0) probably doesn't fire the listener because the tab doesn't change. That's fine, since the baseline already matches tab 0. One side effect is that the listener now runs a slide animation during creation when opening on tab 1. I also need to check how previousView is set up before that first callback, so the animation doesn't use a stale or null view.

The test should open this screen through the path that lands on the second tab and confirm the current activity is BurialDepth2. It should then call onClick and assert that the dialog title is "300.50 Underground Installations". That ties the visible content, the tracked current tab and the click behaviour together, so a screen opened on tab 1 can't quietly act as if it were on tab 0.